The launch tests build their fixtures with private helpers: a downloaded web component (an Info.plist and an icon in its own folder under the components directory) and a licence plist for a component. Other Robolectric tests, such as the new tests of the Account tab, need the same kind of installed components and licences. Today they would have to copy that code. The fixtures should be shared test-support code that any test in the suite can call. The launch tests should keep exactly the same behaviour and the same component layouts while using them.

In LaunchComponentTest there are two private static helpers. The first, download, takes a folder, a name, a uid and some extra plist keys. It creates a folder under ApplicationPDB.getInstance().getComponenFilePath() and writes an Info.plist there. That plist always has PDAV-ComponentType set to 5, CFBundleIconFile set to icon.png, and a fixed MOBL-ComponentURL, followed by the extra keys. The helper then writes an 8×8 PNG icon and returns the folder. The second, licence, writes a uid.plist under getComponenLicenses(). It holds the component uid, the subscription id as the device identifier, a licence type, and an expiration date in UTC ISO format. Three tests use these: the expired-trial test, the licence-asked-once test and the language-group test.

These helpers are private to one test class, and nothing else can reach them. AppHost is already the shared harness that the launch tests call for start, acceptTerms, tapTile and tileNames, and the new AccountTabTest imports AppHost too. So the helpers belong in AppHost as public static methods. Test code that seeds the app's storage then lives next to the code that starts the app, and neither test class repeats it.

I could move download into AppHost exactly as it is. But its component type is fixed at 5 and it always adds a web URL key. Other tests will probably want components of other types, without that key. So I'll split it. A general installer takes the folder, name, uid, an integer type and the plist keys, and writes the Info.plist and icon. download then becomes a thin call to it with type 5 and the same MOBL-ComponentURL key, followed by the extra keys. The plist it produces stays the same except for where the key order is assembled: the URL key still comes after CFBundleIconFile and before the extra keys. The licence helper moves over without changes. AppHost needs new imports for Bitmap, the java.io writers and streams, SimpleDateFormat, Date, Locale, TimeZone and ApplicationPDB.

In LaunchComponentTest, each call becomes AppHost.download or AppHost.licence, and the two private methods go away. theLicenceIsAskedOnce still uses the returned folder to write licensetext.html, so download must keep returning the File. That test still uses File and FileWriter, and the expired-trial test still uses Date. The imports that only the removed helpers used are probably Bitmap, FileOutputStream, SimpleDateFormat, Locale and TimeZone. Those need a look so they don't linger unused. Both helpers still throw IOException, and the test methods already declare throws Exception, so nothing changes there.

One edge case: both helpers call mkdirs and then write files, so a repeated install into the same folder simply overwrites the existing ones. They also depend on ApplicationPDB.getInstance() being ready, so callers must start the app first, as every current test does with AppHost.start() and acceptTerms(). The Javadoc should state that these write components and licences "as an update installs them", so readers know the layout is meant to match real installs. The group helper and the inline group keys in the language test stay in LaunchComponentTest, because only that test uses them.

The check is that the three launch tests pass unchanged after the move. That means the expired trial still stops the start and still names "Trial Site", the licence text is still asked once, and with French as the app language the tiles still show "Guide FR" and "Other EN". Those results pin down that the moved download still writes type 5 and the URL key in the same place. The new account-tab tests will then use the shared installer as their own check that it can be called from another package.